Nothing currently checks what CustomizeGadget does when a request carries an action it does not recognise. It should fall back to its first screen, the enter-customize-mode page, rather than fail or render something unexpected. That fallback needs a regression test.

The other tests in CustomizeGadgetTest cover real actions and what they write to the layout, such as the column of a gadget assignment. None of them covers the fallback path. I am adding a test only, so the gadget probably already falls back this way. I still need to check how it dispatches on the "action" parameter and that the fallback really lands on the first screen, not on whatever screen was last shown.

I will drive the gadget the way the portal does. I log in with AdminPortal.login(), start a fresh CustomizeGadget with the existing start helper, and send processRequest with an action value no screen uses, "NoSuchScreen". I then render with getData for gadget instance GI1. I could inspect the gadget's internal state instead, but that would tie the test to implementation details. Asserting that the output contains the <EnterCustomizeMode> element pins down what the user actually sees. Passing the page as the assertion message makes a failure show what was rendered instead.